The app's pictures folder path is built in two places: once for camera captures in CameraActivity and once for saved share photos in ShareMaster. Both should resolve the same folder from one definition, so the two cannot drift apart and the folder is always created before it is written to.

Right now CameraActivity builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the app_name string, calls mkdirs, and then names the capture "IMG_" plus the current time. ShareMaster.savePhoto builds the same path inline, and writeShareBitmap calls mkdirs itself. That is the same knowledge in two places, and it could quietly diverge: a change to the folder name in one spot would split the photos into two directories.

I'll put one static helper on the existing Constants class in com.cyririx.helpers. It takes a Context, builds the folder, runs mkdirs, and returns it. Making mkdirs part of the helper means every caller gets a folder that exists, and writeShareBitmap no longer needs its own call. Both activities then drop their Environment import and call the helper.

mkdirs still has its return value ignored, as it is today. So a missing or unwritable storage volume still only shows up later, when the file is written. A test should check two things: that the helper's path ends with the app name under the public Pictures directory, and that the folder exists after the call.